Several Robolectric test classes each repeat the same low-level plumbing: draining the main looper by hand and filtering the "GameTrack" log tag by hand. The copies drift apart and clutter the tests. Each test should express its waiting and log checks in one consistent, shared way.

Today the AppStart walkthrough drains the main looper with shadowOf(Looper.getMainLooper()).idle(), once after setting up MainActivity and again after every step in its game helper. The policy and analytics tests each pull ShadowLog.getLogsForTag("GameTrack") themselves. They either stream it with anyMatch on the message or, in TrackInstallerProviderTest, go through a private trackerLog() that maps to message strings. That is the same code copied in many places. If the way we wait or read logs needs to change, every copy has to change with it.

MainActivityTest already provides shared helpers such as startProviders and metaData. So I'm putting a settle() for draining queued work and a logs(tag) that returns message strings in that class too, and importing them statically. AppStart then loses its Looper and shadowOf imports. Each log assertion becomes a plain contains or equality check on a list. The tests should keep asserting the same messages in the same order. The ordered equality in TrackInstallerProviderTest is what pins down whether logs() keeps the order.